In the discover screen's banner holder, a bind with no banners squeezes the gallery down to 1 pixel. If a later bind does have banners, the gallery stays 1 pixel tall and the banners can't be seen. It should go back to its normal height whenever banners are present again.

When `banners` is null or empty, the holder takes the gallery's `LinearLayout.LayoutParams`, sets `height` to 1 and keeps the view visible. That collapses the banner area without removing it. `showBanners()` only sets the view list, visibility and page listener; it never touches the height. Holders are probably reused, and the data probably gets refreshed. Either way, once a holder has been collapsed, any later non-empty list draws into a 1-pixel strip.

My fix is to remember the height the gallery had just before collapsing, plus a flag saying we collapsed it. `showBanners()` restores that height and clears the flag. I set the flag only on the first collapse, so a second empty bind in a row doesn't save 1 as the "expanded" height. I'm saving the real value rather than hardcoding a height because the original may be a fixed size or a layout constant like wrap_content, and saving it keeps whatever the layout declared.

A test should pin down three things. Binding empty, then non-empty, restores the original height. Binding empty twice, then non-empty, still restores it. Binding non-empty first leaves the height alone.